The event sharing model and several sibling model classes mark their JSON keys with an annotation named d.f.d.b0.b_2, whose meaning is unclear. These fields should use Gson's standard SerializedName annotation, so that readers can understand the JSON key mapping and Gson honours it.

Right now Sharedwith in the EventModel package imports d.f.d.b0.b_2 and tags each field with it. The fields are id, eventId, userId, active, createdAt, updatedAt and user, each paired with a snake_case key such as "event_id" or "created_at". I can't tell from the name what b_2 is. If it is not the annotation Gson actually reads, these snake_case keys probably won't bind to the camelCase fields. I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract doesn't move. I'm not going to rename fields or add a naming policy, because that would change more than the annotation.

The same swap has to happen in the other models that use b_2: NotificationChoice, the notices Sharedwith, Referral, Event_Published, StaffWorkings and probably more. After that, any remaining b_2 imports across the project need a look. The Parcelable code stays untouched. A test should deserialize JSON containing "event_id" and "created_at" with Gson and check that eventId and createdAt are populated.